Three problems in how the trip location store uses Realm. First, when locations are added from more than one thread, two writers can get the same id, so one silently overwrites the other's row. Second, the method that returns all stored trip locations never closes its Realm instance. Third, the heading lookup also never closes its Realm instance. Every stored location should keep its own row. Every Realm instance should be closed once the call is done, and the returned list should still be usable afterwards.

In addLocation the next id comes from getNextTripLocId(realm), which follows the highest stored id. It is computed and wrapped in a TripLocation before the executeTransaction call, so the read happens outside any write lock. Two threads can both read the same highest id. Then both call copyToRealmOrUpdate with the same key, and the second one replaces the first row. The fix is to read the id inside the transaction body, using the transaction's realm, because Realm lets only one write transaction run at a time. Building the TripLocation there means the location parameter has to become final so the anonymous Transaction can capture it. I keep copyToRealmOrUpdate instead of switching to a plain insert, since the id should now be unique anyway.

The method that returns every TripLocation opens a default instance, copies the managed RealmResults into an ArrayList and never closes the instance. Closing it as things stand would leave the callers holding invalid managed objects. So I detach the rows with copyFromRealm, then close the instance, then return the list. The price is a full in-memory copy, which is fine for a list that is already fully built.

getLocationHeading declares realm inside the try and never closes it, even though the catch falls back to startLocation.getBearing(). I move the declaration out of the try and close the instance in a finally block, guarded against null.

Tests should check that two adds in a row get distinct ids and both survive, and that the returned list can still be read after the call returns. Other callers that hold managed TripLocations still need a look.